The crossbow-overclock tests check the bow's model only through stacks placed straight into slots. Nothing exercises drawing and releasing a bow with coil arrows in the inventory. The helmet check also asserts that the client player lacks the overclock effect only after the server wearer already has it. We want the tests to cover the real draw-and-load path and to check the client-side wearer in isolation.

The model test puts prepared stacks into slots 1 to 4, ticks once, and compares the model values 2, 1, 0 and -1. A bow that the player actually draws is never covered. I'll put a fresh bow() in the main hand and two coil arrows in slot 8. Then I call the crossbow item's use, tick 25 times so the draw completes, release the use item and tick again. The test then asserts that model(drawn) is 2 and that slot 8 holds one arrow. That pins down two things: the coil arrow is the one chosen for loading, and exactly one is consumed.

In the helmet test, both the server player and Host.localPlayer get the helmet before the 30-tick wait, and the assertion that lp lacks the effect comes last. If the harness passes server effects on to the client, which the other tests now seem to expect, that late check probably says nothing useful about the client wearer. It could even fail against correct behaviour. So I equip only lp first, tick once, and assert it lacks oc(), meaning only the server's wearer gets the effect. After that I equip the server player and keep the duration and ambient/visible checks on player's effect as they are.